The trial widget does not build against the project's standard Gson and RxJava libraries. It imports JsonElement from an unusual package and calls an unclear method `R` on the request chain. It should compile cleanly and keep delivering the request result on the main thread, so the callback can safely update the UI.

Today the widget imports `com.google.renamedgson.JsonElement` and, after `subscribeOn(Schedulers.io())`, calls `.R(MainThreadScheduler.get())` before subscribing with a `ResultCallback<JsonElement>`. Neither name lines up with the public Gson or RxJava API, so the file probably fails to resolve. The intent of the chain is clear: do the `trialTpBenefit("ksxwl")` request on the io scheduler and hand the result to the main thread. So `R` is meant to be `observeOn`, and the import should point at `com.google.gson.JsonElement`. I am not adding a wrapper or alias to keep the odd names working. That would only hide the mismatch, and the callback's generic type already names `JsonElement`, the class the standard Gson package provides.

`AppletTrialContentWidget` has the same import and the same `.R` call, along with other unclear calls (`Observable.H0`, `DiskCacheStrategy.a`, `glideManager.a`). Those need the same mapping to the real API, so I am fixing them alongside this one. Any remaining references elsewhere in the project still need a look. A test should check that the module compiles and that the callback runs on the main thread after the io-thread request.